The session class is still called MediaSession2, along with its nested MediaRequest and MediaSessionListener types. The "2" suffix says nothing and makes playback code harder to read and search. The class should simply be named MediaSession, and every caller, implementer and import across the app should refer to it under that name so it keeps building.

In CatchupScheduler.call, the code reads the current session out of the PlaybackCallbacks state into a local typed as MediaSession2. It checks whether the program was updated. If so, it fetches the listener as a MediaSession2.MediaSessionListener, calls onRetry, and later builds a catchup task from the session's MediaSession2.MediaRequest. Nothing here is broken. The only change is that every reference to the session type has to follow the class to its new name MediaSession.

Behaviour must stay identical: the same null checks, the same onRetry notification and the same LiveCatchupDelayRange lookup. Only the type names change. The rename is repo-wide and is not a local alias, so the other users also need a sweep. These include LiveProgramConsumer, DispatchingRunnable, ErrorConsumer, TaskCallback, PlayerStatusCallback, SessionRequestOperator, BackgroundPlaybackFragment and SessionMediaPlayer, plus any Kotlin imports of the nested listener. PlaybackCallbacks' field types probably need the same update. Because the rename is purely mechanical, the existing tests only need to compile and pass again. No new test is needed beyond making sure no MediaSession2 reference is left.